When the window changes size, for example when the device turns, a tab control does not follow its own anchoring. Its panes' controls follow the window's change of size rather than the tab's. The tab should resize as anchored, and its panes' contents should track the tab's actual size.

Today `WDOnglet.appliquerAncrage` only forwards its five arguments, the window's dx/dy among them, to `conteneurManager`. The tab itself never moves or stretches, and its panes' controls react to the window's change even when the tab is not anchored to stretch. `setTailleChamp` also has two meanings. With bit 2 of `decalageChamp` it passes the change from `largeurFixe`/`hauteurFixe`. Otherwise, for example from `setLargeur` or the reset with 0, it passes the change from the current size, which is a step rather than a total. The panes' anchoring probably works from reference sizes, so a step is wrong as soon as two resizes follow each other.

I will let `appliquerAncrage` call `ChampBase`'s version. The tab then follows its own bits, and its resize probably reaches `setTailleChamp`. There I always pass the change from the layout size, `w - largeurFixe` and `h - hauteurFixe`, to `conteneurManager`. The panes then get exactly the tab's change, and a tab that is not anchored to stretch should pass 0. The reset still gives 0.

A test should turn the device with an anchored tab. It should check the tab's size and one pane control's size, then turn back and check both return to their first sizes.